The profile-completion screen matches the image-picker result against a hard-coded request code, 1880, in onActivityResult. If that number drifts from the code the picker is actually started with, picking an avatar quietly does nothing, and nobody reading the number can tell where it comes from. I want the check tied to the picker library's own request code so a picked image is reliably handled. While in this method, the odd plural name of the single logged-in user and the one-use Handler variable should be tidied, with no change in behaviour.

Today onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 1880. It then reads the selection with PictureSelector.obtainMultipleResult and loads the head image. The risk is the bare number. The picker is probably launched through PictureSelector, which has its own request-code constant, PictureSelectorConfig.CHOOSE_REQUEST. If the launch side uses that constant and it is not 1880, every pick is ignored. Comparing against the library constant makes both sides agree by construction. Another local constant would just move the magic number. I still need to check where this screen starts the picker. If it passes 1880 explicitly and not the default, the launch has to switch too, or the check stops matching. The comment above the check should describe the picker's request code rather than the number.

The rest is cleanup in the registration path. After dbUtils.register succeeds, dbUtils.login(phone) returns one UserInfoBean, yet the variable is called userInfoBeans, which reads like a list. I'll rename it to userInfoBean and leave the null check and the MMKV writes as they are: is_login, phone, head_url, nick_name, s_user_id and sex. The Handler held in mHandler is used once for postDelayed, so I'll call postDelayed on a new Handler() directly. The 3000 ms delay, closing the dialog, starting YAMainActivity and finish() stay the same.

A test should pin down that a RESULT_OK result carrying the picker's request code fills selectList and loads the image. A different request code, or a non-OK result, should change nothing. The registration flow should still write the MMKV keys only when login returns a user, and should navigate after the delay either way.